In the flash composer's contact picker, searching is case-sensitive, so typing "ali" doesn't find "Ali". Contact search should match the query against a contact's display name or JID regardless of letter case, so people can find contacts without typing exact capitalization.

Right now `filteredContacts` trims `contactQuery`, returns all of `available` when the query is blank, and otherwise keeps a contact if `displayName()` or `jidString` contains the query. Kotlin's `contains` is case-sensitive by default, which is why "ali" misses "Ali". The comment above the filter even documents that behaviour. The fix is to pass `ignoreCase = true` to both `contains` calls. I prefer that to lowercasing both sides myself because it adds no extra strings and keeps the check on one line. I'll also rewrite the comment so it says the match ignores case.

The trimming, the blank-query path and the `remember` keys stay as they are. A test should check that "ali" and "ALI" both match a contact named "Ali". It should also check that a mixed-case JID fragment matches `jidString`, that a blank or whitespace-only query still returns every contact, and that a query with no match returns nothing.